Several names across the menu and text-rendering code don't say what they hold. One example is the text bank's scroll position field, which is called "tileIndex" though it tracks the top visible line. Rename these fields so the code reads correctly, and keep the menu test checking the same behaviour.

MenuTest reaches into GameEngine.textBank by reflection, through Midlet.field. It reads a field named "tileIndex" to check that pressing RIGHT on screen 50 scrolls the text forward, so the value becomes greater than 0. It then checks that LEFT brings the value back to 0. That field is really the index of the first visible line, so it is being renamed to topLine as part of a wider naming cleanup. Other parts of that cleanup include emptyText becoming headerText, and the screen and transition constants in MenuScreen.

Because the test looks the field up by a string, the compiler will not catch the rename. I have to update both string literals here by hand, or the test will fail at runtime on a missing field. The test's assertions stay exactly as they are. It still pins down scrolling forward past 0 and returning to exactly 0. I should also check any other reflective lookups of textBank fields.